In the question detail reply list, the nested child comments sometimes show the wrong names. A child reply whose user or target user is missing takes on the name and id from the previous child in the list. Separately, tapping "check all" on a parent reply whose user info is missing crashes the screen. Each child should show only its own data, and "check all" should work even when user info is absent.

Inside the adapter's convert logic, userId, toUserId, userName1 and toUserName are declared once, before the loop over item.getChildList(). They are assigned only when getUserMap() or the to-user map is non-null. So when a later child has a null map, it keeps the previous iteration's id and name, and only the first such child gets 0 and null. The simplest fix is to reset all four to 0 and null at the top of each iteration. That gives every child a clean default. I could move the declarations inside the loop instead, but code after the loop may still use these variables. Resetting them keeps their scope the same and touches less. The comment describing the carry-over has to be reworded to say the values are reset per child.

The onCheckAllClick callback calls item.getUserMap().getId() without a null check. I can't confirm whether the parent name and avatar earlier in the method are already null-guarded, and that still needs a look. For the callback itself I'll pass 0 when the map is null. The receiver of onCheckAllCommentClick probably treats 0 as "no user". A test should cover a child list where a null-map child follows a populated one, and a parent with a null userMap tapping "check all".